The application delegate does not work with the shared preferences store that the rest of the app uses. It reads and writes the login token, user id, launch time and home-page switch through accessors that the store does not provide under those names, and it tracks the one-time token wipe with its own boolean. Startup and session handling should go through the store's real accessors instead: the one-time token wipe should follow the stored "clear_token" switch and run only once, login expiry should clear the token, and every SDK that asks for the current uid should still get it.

Right now the delegate goes through `AppPreferences.getInstance2()` with a set of names: `setToken`, `setUid`, `getUid`, `isTokenCleared`, `setTokenCleared`, `setLaunchTime` and `isHomeV2Enabled`. These calls are spread across startup, the Apollo, Omega, push, MAS and other uid suppliers, the login-expired callback, and `initHomeV2`. The store's real surface, as this file should use it, is `saveToken`, `getUserId`, `isFlagEnabled`, `saveIntValue`, `saveAppStartTime` and `isNewHome`. So I am moving every call to those names. This is a change across the file, not a change to any one caller.

The uid getters are the simple part. Each supplier reads the uid when it is called, and I keep it that way: `String.valueOf(...getUserId())`, `"" + ...getUserId()`, and the `long` passed to `PushManager.init`. I am assuming `getUserId` returns the same numeric type as before, since the `long getUserId()` override and the push init take it without a cast. I still need to check that signature. The existing comments about reading at call time stay true, because I only change the method names. I leave `getPhone` and `getToken` alone.

The startup wipe needs real thought. Today it runs when a token is present and `isTokenCleared()` is false. It then blanks the token and uid and sets the cleared boolean to true, so it happens once. In the store's model this is an int-backed switch: `isFlagEnabled("clear_token")` gates the wipe, and `saveIntValue("clear_token", 0)` turns it off afterwards. That flips the default. The wipe now runs only while the switch is on, not whenever a marker is missing. If nothing ever turns the switch on, the wipe never fires. I need to find what writes `clear_token` and confirm that `isFlagEnabled` treats 0 as off. The comment says the flag is "set" after the wipe, while the code writes 0 to turn it off, so I want to reword it to match what the code does.

There are edge cases. With an empty token the condition is false and the switch stays as it is, so the check repeats on later launches. That matches the existing comment. With a token present but the switch off, nothing happens. The launch timestamp is still recorded on every start, now through `saveAppStartTime`.

The uid is a second point to check. In both the startup wipe and `onLoginExpired`, the old code cleared the uid next to the token. The store API I am moving to is used here only through `saveToken("")`, so I drop the separate uid write and adjust both comments to talk about the token only. I need to look at whether `saveToken` or `LoginHelper.logout()` clears the user id. If neither does, `getUserId()` may keep returning the old id to Omega, Apollo and push after the session expires, and that needs a follow-up. `ImHelper.destroy()` and the `needDialogShow` branch stay as they are. `initHomeV2` only swaps to `isNewHome()` to gate `fetchGrayReleaseConfig`.

For tests, I want to pin down these cases. With a token and the `clear_token` switch on, startup empties the token and sets the switch to 0, and a second launch does not wipe again. With the switch off, or with an empty token, the token is untouched. `onLoginExpired` empties the token whether `needDialogShow` is true or false, and shows the toast and logs out only when it is true. Each registered uid supplier returns the current `getUserId()` value at call time, including after a later login. The launch time is written on every start.